The amount details screen for a car in an order shows paid and outstanding totals that don't belong to that car's order line. When several cars share an order, the paid amount comes out too high. Each car order needs its own paid, remaining and allocation figures, so buyers see what they actually owe.

Today the amount details activity is opened with car_id, order_id and order_type, and the request to /Foreign1/PersonalAPI/order_details_of_amount is keyed by car_id. For the unit test fixture it renders "已支付¥50000.00/ 还需支付¥89100.00". Price, pickup fee and logistics fee add up to 139100, so the split itself is consistent, but 50000 is probably what has been paid across the whole order rather than what has been allocated to this car order. The car id alone can't tell the server which order line to report, so I plan to pass the car order id in the intent and send car_order_id in the request. I keep car_id and order_id in the intent because other parts of the screen may still use them, which I still need to check.

The list screen that launches the activity has to put the car order id into the intent. I also need to check how the activity behaves if that extra is missing. The unit test should pin the per-order figures, with 30000 paid and 109100 still due, while price, fees, VIN and plate stay the same. The screen-level test should check that the request carries car_order_id=91260. It should also check that the allocation section shows the car's name with its own amounts, 10000 and 20000, instead of 30000 and 20000.